The foreground location service is full of raw numeric literals where the platform has named equivalents. SDK levels 26 and 29 are compared as bare numbers. The pending intent flag is passed as 67108864. onStartCommand returns 1. There is also an unused Handler created while setting up location updates. A reader can't tell at a glance what these values mean, and lint flags them. I want the service readable and lint-clean, with its runtime behaviour exactly as it is now.

Right now the service compares Build.VERSION.SDK_INT against 26 in two places, once through the fully qualified android.os.Build and once through Build. It compares against 29 before calling the three-argument startForeground. It builds the notification's PendingIntent with the literal 67108864 and returns 1 from onStartCommand. In the location setup a Handler on the main looper is assigned to a local val and never used. The requestLocationUpdates call passes `this` as the listener, with no looper or handler.

Each literal maps to a platform constant with the same value. 26 is Build.VERSION_CODES.O, 29 is Build.VERSION_CODES.Q, 67108864 is PendingIntent.FLAG_IMMUTABLE (1 shl 26), and 1 is Service.START_STICKY. Swapping in the names changes no behaviour, and it makes the immutable-flag and sticky-restart choices explicit. I'll also use the already-imported Build consistently instead of the android.os.Build spelling. Dropping the Handler is safe because the val is local and nothing reads it.

I'm not touching the API-level branching itself. I'm also leaving out the ContextCompat.startForegroundService-versus-startService split, the choice of GPS_PROVIDER and the timing math. Those are behaviour questions, not clarity fixes. After removing the Handler, the Handler and Looper imports may be unused elsewhere in the file, so that needs a look. Since nothing observable changes, no new test is really warranted. A quick check that the service still starts in the foreground on API 26+ and 29+ devices, and is restarted after being killed, confirms the constants were mapped correctly.